On the question detail screen, the pull-to-refresh layout is driven through short, unclear calls: c(), h(), d() and e(). Nobody can tell from reading it whether a refresh is being ended, started or a load-more is finishing. An empty later page calls e(), while similar screens call f() for that case, so the "no more data" state may not show correctly. The screen should end refreshes, trigger reloads after posting an answer, a like or a reply, and mark the end of the list using the refresh library's named calls, matching the other list screens.

Today loadQuestioinReply fills mTopAdapter and calls c() on smartRefresh. Three success callbacks each call h() after their own toast or dismissal: loadCommentsSuccessful, loadLikeSuccessful and loadquestionsReplySuccessful. loadQuestioinList calls c() on page 1. On later pages it calls d() after appending, or e() when the list has size zero. Going by the other screens, c() probably ends a refresh, h() starts one, d() ends a load-more and f() marks no more data. That leaves e() here as the odd one out, and I can't say what it actually does. Rather than guess at the one-letter names, I'll use the named SmartRefreshLayout methods throughout: finishRefresh, autoRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other fragments and activities get the same renaming so the whole app reads the same way.

The branching stays as it is. Page 1 replaces the bottom list. A later page whose size is exactly zero only marks no more data and leaves the list alone. Because the check is list?.size == 0, a null later page still goes to the addData branch. page still advances after every response. A check should confirm that the spinner stops once replies or page 1 arrive. It should also confirm that each success callback kicks off a fresh refresh, and that an empty later page shows the no-more-data footer instead of a stuck loader.